The ATS annex record counter (AnalizadorAtsPersistencia) and the main ATS analyzer each build their own StAX reader, repeating the same setup with DTD and external entities turned off. The reader setup should live in one place. Then both classes parse the annex with identical settings, and any later change to the configuration cannot be missed in one of them.

Right now the AnalizadorAtsPersistencia constructor creates an XMLInputFactory, sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and creates the XMLStreamReader. AnalizadorATS does the same thing in its InputStream constructor. I am moving that code into one package-private static method on AnalizadorATS, crearLector. Both constructors will call it. I am not adding a separate utility class, because AnalizadorATS already owns the parsing of the annex and the counter sits beside it. Package-private access keeps the method internal while still letting the counter use it, which probably means the two classes share a package.

The XMLInputFactory import becomes unused in AnalizadorAtsPersistencia and goes away. XMLStreamException and XMLStreamReader stay. Both constructors still catch Exception and wrap it in IllegalStateException with their existing messages, so callers see the same failure behaviour. A test should check that both classes still refuse DTD processing, for example that a document carrying a DOCTYPE is not expanded, and that plain annex input still parses and counts records as before.